The live video detail screen crashes when the server response leaves out the abstract, share URL or title; a missing field should keep the values the screen opened with. The comment-input state also stays stuck after the user comes back from the screen opened with request code 2300. And the "live interrupted" overlay can stay visible after playback resumes. All three leave the page broken or confusing.

When detail data arrives, the handler force-unwraps nmAbstract, shareUrl and nmTitle. Any null from the server throws and takes the activity down. videoIntroduce, videoShare and videoTitle probably already hold values passed in through the intent, so the sensible fallback is to keep whatever is there with an elvis. An empty string would be the wrong fallback because it would blank out a title that is already good. videoLogo already falls back to "" through tryGet(0), and I leave that alone. A test should feed a response with each of the three fields null and check that nothing crashes and the intent values stay.

In onActivityResult the method returns early unless resultCode is RESULT_OK. So when the user cancels out of the request-2300 screen, which is probably the comment input, isShowCommentInput never gets reset. I reset it for requestCode 2300 before the result check, so the reset happens on any result. In the playback-status branch, the else path handles the manual-play button but never hides rlLiveInterrupt. An interrupt overlay shown earlier therefore lingers, and I hide it there. I should still check where rlLiveInterrupt is shown, to be sure this branch isn't the interrupted state itself. Tests: return from request 2300 with a cancelled result and confirm the flag clears. Move from interrupted to this status and confirm the overlay is gone.